Two rough edges in the files screens need fixing. After cancelling a move, going back up, creating a new folder and returning to move the same file, the "move to" list should include that new folder; it should always reflect the folders that exist at that moment. Tapping a song in the search results on the home screen should start the audio player and leave the files page where it was, at the top level, rather than moving it into the song's folder. Search should also find songs by a word in their title and highlight it there.

The move test in FileScreensTest selects beach.png, presses btn_move and expects the dialog to list only "Trips". That covers the first opening, but not a folder created after the dialog has already been shown once. I suspect the targets are worked out once and then reused. Whatever the cause, the user sees an out-of-date list, so the first thing I'll do is reproduce it in the test.

The scenario goes like this. Open the move dialog and cancel it with the latest AlertDialog's cancel, which is what Back does. Call idle, then onBackPressed to go up a level. Make "Walks" with btn_new_folder and typeAndOk. Tap back into "Default", select beach.png and press btn_move again. The items should now be "Trips" and "Walks", in that order. After that the existing click on item 0 and the wait for the move still apply. The likely fix is to build the target list every time the move button is pressed, probably from the model's getSiblings(false), instead of keeping a list from an earlier press. Clearing a cache whenever a folder is created would also work, but it would miss every other way the folders can change.

For search, tapping a PDF result already fires ACTION_VIEW with the right type and path. I'm less sure about an mp3 result. It might only navigate the file manager into "Audio / Default" and stop there, or it might leave the manager somewhere other than the top. What's wanted is simple: start AudioPlayerActivity and leave FFile.Manager's current folder at depth 0, so the files page stays on its home. I'll probably send audio down its own branch when a result is opened, and make sure nothing in that path changes the manager's current folder.

I'm also moving the test's word match from the album to the title. The ID3 title becomes "Summer Holiday" and the album becomes "Greatest Hits". The breadcrumb should then read "Audio / Default · Summer holiday · The Band · Greatest Hits", with the matched part of the title in the typed word's form, the same way the album was rendered before. The search-index model test that checked matching by ID3 title is leaving FileManagerModelTest. That makes it worth covering the title match here, through the screen.

The audio folder list check stays the same apart from the new strings. Title is "Summer Holiday", artist "The Band", album "Greatest Hits" and duration "0:01". The highlighted name of holiday_notes.pdf still needs its bold span to cover exactly "holiday". One edge case to keep in mind is a word that matches several metadata fields, where each field should be highlighted on its own. Another is the move list once the source folder is the only one left; the model test already expects getSiblings to return null in that case.

The test needs AudioPlayerActivity from the viewers package imported. It should pin down three things: a new folder shows up in the move dialog even after that dialog has been opened and cancelled, tapping an mp3 search result launches the audio player by class name, and the file manager's current folder is still at depth 0 afterwards.